In the corporate trips report screen, the customer and passenger selector dialogs are built through single-letter builder methods (s, o, a), and the report is shared through a ShareIntentBuilder helper that does not match the AndroidX share API the rest of the app is moving to. These calls are unreadable and probably do not compile against the real AndroidX AlertDialog.Builder. The screen should use the standard dialog builder calls and the standard AndroidX share builder, so the dialogs and the plain-text report share keep working and match the other fragments.

Right now showCustomersDialog and showPassengersDialog each create an AlertDialog.Builder and set the title with b.s(...), the "ready" button with b.o(...), and build the dialog with b.a() before showing it. The share action at the end of the report goes through ShareIntentBuilder.from(getActivity()) with setText, setType("text/plain") and startChooser. The one-letter names are unclear and are not the documented builder API. Other fragments are moving the same way: CancelReasonFragment, ProfileFragment, OrderSummaryFragment and BaseFragment are all switching to setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton and create.

I map each call to its documented name. s becomes setTitle, because it gets the selector title resource. o becomes setPositiveButton, because it gets common_text_ready and the OnClickListener that commits the selection. a becomes create. This matches the mapping the sibling files use, where o goes with the positive button and a with create. Elsewhere t is used for string titles and s here takes a resource id, which is consistent with the two setTitle overloads. For sharing, I use androidx.core.app.ShareCompat.IntentBuilder. It is the standard builder with the same from/setText/setType/startChooser chain, so I swap the import and the qualifier and keep a custom wrapper out of it. If no other code uses the ShareIntentBuilder helper, it can probably go, but that still needs checking across the project.

Behaviour should stay the same. The listeners, the changes HashMap, the rule that an unchecked customer list rebuilds the selection from scratch into an empty vector, and the Logger.showError catch all stay as they are. One thing to check is that AlertDialog in this file is the AndroidX appcompat one, since the sibling files refer to androidx.appcompat.app.AlertDialog.Builder. Another is that ShareCompat.IntentBuilder.from takes the Activity that getActivity() returns. Any other single-letter builder calls elsewhere in this file also need a look.

A test should open each selector dialog and check three things: the title comes from the matching string resource, the positive button reads "ready", and pressing it with nothing checked passes an empty selection to the model. For sharing, the test should check that the chooser intent has type text/plain and carries the report text.